Several methods in the tag library code put a value into a local variable and then return that variable on the next line. The variable adds nothing, and it clutters small methods and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In the tag library service, the lookup stores the result of m_xphTags.GetElement(myLibKey) in a temporary Object and then casts it to ATag. The cast can go straight onto the call. hashCode builds its value in a local named code, the sum of the two string hashes plus XPConvert.ToInteger(m_dLibVersion * 1000), and returns it. Returning that sum directly gives the same result. A null tag or library name still throws. The cast still sits inside the existing try, so a ClassCastException or an exception from GetElement goes to the same catch block as before. The same cleanup applies to the same pattern in the other helper, platform and engine classes.

I am not adding anything like a helper, because this is purely mechanical and any restructuring beyond inlining would risk changing evaluation order or which exceptions get caught. No new test is needed. The existing tests should show that the hash values are unchanged and that a failed lookup still follows the same catch path.